Four editor panels (element, graphic element, text field and variable) each build the group combo box the same way: they pull the design's groups, collect their names, and fill the box with a blank entry first. The copies could drift apart. One shared helper should do this, so every panel behaves the same.

Right now ElementPanel, GraphicElementPanel, TextFieldPanel and VariablePanel each repeat the same loop over design.getGroups(). Each copy fills a String array with getName() and then calls GUIUtil.setComboBoxModel with the groups as values, the names as labels and true for the leading null entry. The copies differ only in formatting and in which combo box they fill. If one changes, for example a different label or dropping the null entry, the others would quietly fall out of step.

I'll add a static helper in GUIUtil that takes the combo box and a JRGroup array. It builds the names and delegates to setComboBoxModel with true, so its behaviour matches the current code exactly. Taking the array rather than the JasperDesign keeps the utility tied only to JRGroup, so GUIUtil needs that import. Each panel then calls the helper with design.getGroups(). The JRGroup imports in the panels may become unused and need a look. A test should check that an empty array still gives just the blank entry, and that the values and labels keep their order.